Several Robolectric test classes repeat the same steps to confirm a dialog and read back the server's reply toast. These are: reset toasts, press the positive button, wait for a toast, read its text. The copies can drift apart and make the tests noisy. The wanted outcome is one shared way to do this, so every test confirms and reads the reply the same way.

In PersionInfoActivityTest, the private confirm helper fills the latest AlertDialog's EditText fields. It then calls ShadowToast.reset() and Support.answer(AlertDialog.BUTTON_POSITIVE), waits with Support.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. TaskDetailActivityTest's confirm and a BrowseInfoActivityTest helper carry the same sequence. I'm putting it in Support as confirmForToast, next to answer and waitFor, which already live there. The reset has to come before the click. If it doesn't, a toast left over from an earlier step would satisfy the wait at once.

Here the field-filling loop stays local, because only this class types into dialog fields. Confirming is replaced by returning Support.confirmForToast(). With that, the ShadowToast import becomes unused and goes. Other tests that click a dialog button and then idle the main looper by hand, such as WelcomeActivityTest, or that idle it by hand, such as MyMapActivityTest, should use Support.answer and Support.idle too. The existing assertions on the returned toast text are what pin the behaviour down, and they should keep passing unchanged.